Four accessors on TransactionContext need new names: getUpdateCheck becomes getSchedule, getAuthProvider becomes getConfig, getInfoFile becomes getFileStatus, and getServices becomes getPreferences. The returned types stay the same. Every implementation and caller must compile against the new names.

TransactionContext currently exposes an UpdateCheck via getUpdateCheck, an AuthProvider via getAuthProvider, an AbstractInfoFile via getInfoFile and a TalvaTraServicesImpl via getServices. The requested names are getSchedule, getConfig, getFileStatus and getPreferences. They do not describe the returned types well, but I am renaming only, so the signatures keep the same return types. The other accessors, such as getTransactionPreferences, getIoStore and getToolbarSource, stay as they are. Related signature work is happening elsewhere in the same package, for example EditLogMessageAction now takes a TaskRunner where it took a Session, so I keep this interface change to names alone.

The risk is getPreferences. The interface extends ViewContextFactory and a Preferences… context interface. If either parent already declares getPreferences with a different return type, the rename will not compile, and that needs a look. Every implementing class and every call site of the four old names has to be updated. A compile of the whole project, plus existing tests that reach the context through these accessors, should show nothing was missed.